In the temporary block list, expanding a row's details and then scrolling makes the list unreliable. Rows that come back on screen as recycled views open expanded or collapsed according to whatever row last used that view, not according to what the user did with them. A block the user expanded can appear closed, and one they never touched can appear open, with the arrow matching. Each row should keep its own expanded or collapsed state while scrolling, so the list shows what the user actually chose.

Right now getView in TempBlockItemAdapter reuses a ViewHolder. It resets the nested hash list by building a new BlockHashKeyItemAdapter on every bind. But the expanded state of blockItemLay and the arrowImv icon is only ever changed inside the showHiddenLay click listener, which checks the view's current visibility. Nothing sets that state during bind, so a recycled view carries over the previous row's visibility and arrow. The existing comment already points this out.

I could add an expanded flag to TempBlockItemBean, but that mixes UI state into the data bean, and the bean may be used elsewhere, which I would have to check. I'll keep the state in the adapter instead, with a SparseBooleanArray keyed by position. On every bind I read it and set the visibility and arrow from it, treating a missing key as collapsed. The click listener still flips the view as it does now and also records the change: it puts true when expanding and deletes the entry when collapsing. The listener needs a final copy of position to capture. The comment should be updated to describe the new behaviour.

One edge case is that the state is keyed by position. If blockItemLst is replaced or reordered, the saved states will attach to the wrong items unless the array is cleared, so I should probably look at how the list gets refreshed. A test should expand one row, scroll it off screen and back, and confirm it is still expanded. It should also confirm that the row that takes its view comes up collapsed with the down arrow.